When the endpoint fetch succeeds but yields no usable endpoints, getEndpoints returns an empty map even though endpoints were saved to preferences earlier. Saved endpoints should be used in that case too, as they are when the fetch fails. Also, the in-memory endpoints field should be reliably visible and usable across threads.

Right now getEndpoints calls refreshEndpoints only while _endpoints is empty, and it falls back to getCachedEndpoints only inside the IOException catch. If the refresh returns without throwing but leaves _endpoints empty, the method hands back an empty map and ignores saved preferences. I'll add a check right after the refresh: if _endpoints is still empty, call getCachedEndpoints. According to the existing comment, that call copies the saved preferences into _endpoints, so the return statement picks them up. I'll also update the doc comment to say "fails or brings none".

The refresh path assigns the caller's map to _endpoints directly. That map may not be a ConcurrentHashMap, and the caller may still hold and change it. I'll store a new ConcurrentHashMap copy instead. I'll also make the field volatile, since it is reassigned and may be read outside the synchronized method. Tests should cover three cases: a fetch that yields nothing falls back to saved endpoints, the IOException fallback still works, and changing the caller's map later doesn't affect the stored endpoints.